The phone registration screen and the password recovery screen check their phone forms with identical code: the phone number, the SMS code and its serial, and the password length, each with its own toast. Keep one shared check so the two screens cannot drift apart. Both should keep the same messages and behaviour.

Today OSSelectRecoveryModeActivity and OSPhoneRegisterActivity run the same chain of checks inline. An empty phone shows "fyos_please_input_phone_num". An empty code, or a null smsSerial, shows "fyos_please_input_code". A password that fails AppUtils.isValidPasswordLength shows "fyos_input_correct_pwd". Only when all three pass does the request go out: verifySmsCode on recovery, requestPhoneRegister plus the statistic report on registration. Both screens extend BaseActivity, and the check relies on smsSerial and showToast, which both screens already use. So I am moving it into BaseActivity as a protected boolean method that shows the first failing toast and returns false, and returns true only when everything is present. A static helper in AppUtils would have to be handed the serial and a way to show toasts, so putting it in the base class is simpler.

The order of the checks and the toast keys must not change. Each screen then loses its TextUtils and AppUtils imports, and BaseActivity needs the AppUtils import. It probably already imports TextUtils, but I should check. A test should call each screen with an empty phone, with a missing code or serial, and with a bad password, and assert the exact toast each time. It should also check that no request goes out until all three fields are valid.